DateUtility reaches static members through instances, both the Calendar field constants in the same-day comparison and OurTimeZone in main. The compiler flags this, and readers may assume per-object state. This should be tidied with no change in behaviour, as part of a broader warning cleanup.

The same-day check builds two Calendar objects from the two dates. It then compares DAY_OF_MONTH, MONTH and YEAR, but reaches each constant as cFirst.DAY_OF_MONTH or cSecond.MONTH. Those are static fields on Calendar, so the instance qualifier adds nothing and draws a static-access warning. In main, du.OurTimeZone does the same thing with what is probably a static field of DateUtility. I'll qualify the constants with Calendar and the field with DateUtility. The values passed to get() are the same constants, so the comparison and its result do not change, and bResult is still set only when all three fields match.

I'm not dropping the du instance in main, because it still calls Today() and Parse() through du. Those calls are a separate question I won't touch here. This belongs to the same cleanup as the other files, which drop unused locals and redundant casts or boxing. A test should confirm that two times on the same calendar day still compare equal, that different days do not, and that main prints the same output as before.